In doLocation, the result of shouldShowRequestPermissionRationale for fine location is stored in a variable whose name says the permission is held. A true value actually means an earlier request was refused. The name and its comment should say what the value means, so nobody reads the branch backwards. Behaviour should not change.

Right now doLocation asks ActivityCompat.shouldShowRequestPermissionRationale about ACCESS_FINE_LOCATION and keeps the answer in hasPermission. When it is true, the code logs that the permission was asked for and refused, sets ecity_id to "0101" and clears lat, so the list loads without coordinates. The comment above it has to warn "despite its name" because the variable name says the opposite of the value. That mismatch is the whole problem, and it makes the if read backwards to anyone skimming.

I'm renaming the variable to refusedBefore and dropping the "despite its name" clause from the comment. The condition, the log text and the fallback assignments all stay the same. I'm not negating the value or reworking the permission flow, since that would change behaviour and belongs in a separate change. The variable is local, so nothing else needs updating. A test, if there is one, only needs to confirm the fallback values still apply when the rationale check returns true.